Screens log analytics events through several different helpers and method names (logEvent, logEventWithParam, logEventWithParams, track, instance.logEvent). This makes calls inconsistent and hard to audit. The user profile screen should log its events through the same single tracker and event call that the rest of the app is moving to.

In the user home page activity, init() fires "UserProfile_Show" with a "From" parameter set to fromEventStr, using Analytics.logEventWithParam. The more-menu click fires "UserProfile_More_Click" through Analytics.logEvent. Other screens are being moved to AnalyticsTracker.logEvent, which apparently takes an event name plus optional key/value pairs. So this screen is one of several callers still tied to util.Analytics and its separate per-arity method names.

I'll swap the import to app.detail.cover.AnalyticsTracker and route both calls through logEvent. Event names and parameter keys stay exactly as they are, so dashboards see no difference. I won't wrap Analytics locally, because the point is a single entry point. I should check that the varargs overload treats a one-pair call the same as logEventWithParam did, including when fromEventStr is empty. A test should confirm that both events still reach the backend with the same name and "From" value.